In the mutual fund list screen, two fields have names that hide what they do. `layoutMode` holds the saved preference that picks which banner and interstitial variant to use, and it is also what `onBackPressed` checks. `scrollHelper` is the banner ad helper. A reader can easily mistake them for UI layout or scrolling state. I want these names to say that they are about ads, and to match the other mutual fund activities, with no change in behaviour.

Right now `setupScrollContainer` reads `PrefKeys.LAYOUT_MODE` (default "0") into `layoutMode`. It builds a `BannerAdHelper` named `scrollHelper`. If the value is "0" it calls `loadBanner` and `showFirstInterstitial`. Otherwise it calls `loadAltBanner` and `showSecondInterstitial`. `onBackPressed` checks `layoutMode.equals("0")` again to decide which interstitial type to expect. Both fields only pick ad behaviour, so "layout" and "scroll" are misleading. I'll rename them `adMode` and `adHelper`.

I'm keeping the preference key `PrefKeys.LAYOUT_MODE` and the `hscrollContainer` view id as they are. Renaming those reaches into stored user preferences and layout XML, and that goes beyond a local readability fix. I'll also keep the method name `setupScrollContainer` for now, since it really does set up `scrollContainer`. The comment in `setupScrollContainer` that warns `onBackPressed` depends on this value must be updated to the new name, or it will point at a field that no longer exists.

The same pattern appears in `MutualFundDetails_Activity` and `MutualFund_Activity`, so I'll rename there as well to keep the activities consistent. In `MutualFund_Activity`, `savedTitle` actually holds a date that is passed to `isPastDate`. Renaming it to `savedDate` fits the same goal, and so does renaming `cal` in `getCurrentDate`, whose value is a `Date`, to `now`. None of this is meant to change behaviour. A test should only confirm that mode "0" still loads the primary banner and first interstitial, and that any other value still takes the alternate path on both create and back press.